When the system saves and recreates the main tab screen, the home page breaks. The tab host builds its pages a second time, and the merchant-type flipper ends up tied to a page that is then thrown away. After a restore, the tab host should keep its original pages and show the home page content normally.

Today `HomePageActivity.flipper` is a static field shared by every home page instance. `IndexTabActivity.onRestoreInstanceState` calls `onCreate(state)` again, even though `onCreate` has already built the pages. That second call creates a fresh set of child activities. The static flipper then probably points at whichever home page was built last. Meanwhile `MerchantTypeCallback` and the tests toggle or tap a view that may not belong to the page actually on screen. I will stop calling `onCreate` again on restore. I will keep the resets of scroll index, flag and `isInitialized` so that `show(0)` sets the home page up again on the restored data.

I will also make `flipper` an instance field, so each page owns its own view. That means every static reference has to move. The callback will use `activity.flipper`. In this test file, `tapType` will reach the home page through the tab's `LocalActivityManager` under "homePage", and the swipes will use `home.flipper`. A restore test should check that the "homePage" activity is the same instance before and after restore, and that merchant content such as "新店开业送锅底" is still shown.